When a request comes in for a configuration-file link that the metadata data source cannot map back to a metadata location, the failure escapes the normal error handling. The caller should get a 500, and requests from other threads should keep being served afterwards.

In provideData, XmlMetadataDataSource takes reentrantLock. Then, still outside the inner try, it checks whether the URL is a configuration file. If so, it runs configurationFileChanger.reverseFromUrl and linkGenerator.parse to set pendingLocalUri. If either of those throws, for example on a proxy_original_file_name that does not map to anything usable, the exception skips whatever the inner try does. That inner try probably holds the catch that turns failures into an error response and the finally that unlocks. So the caller probably sees an exception instead of a 500, and the lock may stay held by the calling thread, which blocks every other thread.

The fix is to move the configuration-file mapping inside the inner try. The mapping still runs under the lock, and a failure now goes through the same error and unlock path as the rest of the call. I would rather not add a separate try around the mapping, because that would duplicate the error handling.

The test should send such an unmappable link and expect a 500. It should then serve a plain segment request from another thread and expect a 200, which proves the lock was released.